Two tests each read the "settings" record store by hand to check the saved language, theme and font size, and they duplicate that code. Only one of them checks that the store holds exactly one record. Both should check the same things, including the record count.

Right now freshStartShowsMainMenuAndStoresDefaultSettings opens the "settings" store and reads three ints from the first enumerated record, asserting 0, 2 and Font.SIZE_MEDIUM. It never checks how many records exist. SavedSettingsTest repeats the same open-enumerate-read-close sequence, expects 1, 1 and Font.SIZE_LARGE, and does assert getNumRecords is 1. A stray second record at fresh start would go unnoticed. I'll pull the reading into one static helper in StartTest that asserts a single record, reads the three ints into an array, closes the store and returns the array. Each test then compares against its expected triple with assertArrayEquals.

I prefer returning the values to passing the expectations into the helper. That keeps the helper a plain reader and lets each test state its own triple. The ints are read into the array before closeRecordStore, so the store is closed before any comparison runs. If the count assertion fails, though, the store stays open, as it already does in the existing code. SavedSettingsTest has to drop its RecordStore and stream imports, import assertArrayEquals, and call StartTest.storedSettings(). While there, I'll also hoist its repeated main-menu string into a MAIN_MENU constant.